With FTPS, once one login has succeeded in the app's process, a later attempt against the same kind of server with a wrong password is not reported correctly. "Test connection" on the add-host screen, and connecting from the host list, should show the server's refusal, such as a 530 reply, instead of acting as if the earlier successful login still applies. A user who mistypes a password after an earlier good connection gets a misleading result and may save a host that cannot log in. The add-host test should cover this case.

The FTPS login paths send USER and PASS directly after the secure session starts. A positive reply marks the login as done through the shared manager's secureLoggedIn flag. If the reply is not positive, client.login is tried later. Nothing clears that flag before a new attempt. The manager instance is probably shared across the process, so after one successful login the flag stays true, and a later failed PASS is probably still treated as logged in. The refusal is then lost.

The narrow fix is to set secureLoggedIn to false right before USER and PASS go out, so the flag reflects only the current attempt. The same sequence appears in FtpsConnectionManager, FtpLoginTask and StorageHelper, and each needs the reset. I haven't yet confirmed which of these the add-host "test connection" uses, so fixing all three is safer than guessing. Creating a fresh manager per attempt would also work, but the manager holds other state, such as knownHosts, that callers probably rely on, so resetting the one flag is the smaller change.

The test must reproduce the sequence within one process. In ActivityAddHostTest I'll give testConnection a password parameter. After the existing checks (TLSv1.2 gives an error, TLSv1.3 with "secret1" gives "Connected"), a third call with TLSv1.3 and "wrong" must return a message starting with "Error: 530". The assertion should carry the actual message so a failure shows what came back. Order matters: the good login has to come first, because that is what leaves the flag set. I'll rename the test to mention the password. MainActivityConnectFTPTest should get the matching check, a second connect with "wrong" expecting a 530 reply.